URL checks in UtilValidation are unreliable because the shared Hibernate URLValidator is never initialized before use. It should behave as a plain @URL constraint with default settings, accepting any protocol, host and port, so that callers get consistent, predictable URL validation.

UtilValidation keeps static instances of EmailValidator and URLValidator and probably delegates its URL checks to urlValidator.isValid. Like EmailValidator, URLValidator is a ConstraintValidator, and it reads the protocol, host and port restrictions from the @URL annotation in initialize(). Because we construct it directly, initialize() never runs, so those fields keep whatever uninitialized values they start with. How isValid treats that state still needs a look, but it is not a configuration we chose.

I want the validator to behave exactly like an @URL with its defaults, with no protocol, host or port restriction. Hibernate's AnnotationFactory together with an AnnotationDescriptor for URL.class builds an annotation instance with those defaults, and I can pass it to initialize() once in a static block after the field is set. That is better than writing our own regex or subclassing the validator, because the defaults stay in the annotation definition. A test should check that URLs with different protocols and explicit ports pass, and that malformed strings fail.